The model class holding the player's coins, stars, experience, level and tutorial progress is called GameState2. The name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. The class should be named for what it is, player progress, so that code using it reads clearly and newcomers aren't confused about which "game state" they are looking at.

The class's own doc comment already calls it "the player's progress: coins, stars, experience and level, and the tutorial." So renaming it to PlayerProgress is a pure rename, with no change to behaviour. In this table class it shows up in three places. read() builds one from the cursor's columns: three longs, two ints, and a last-event index where a negative value maps to null and anything else maps to TutorialEvent.values()[last]. write() casts the bucket to it before packing the occurred tutorial events into a bitmask. addChangeListener takes one and attaches a SaveChangeListener. All three just swap the type name, along with the import. The column order, the negative-index handling and the replace call stay as they are.

An alias or a deprecated subclass would be a half-measure and would leave two names in use, so I'd rather rename outright and fix every reference at once. That means the model class moves to its new file, and every user changes with it: SpawnPolicy, the player listeners, the shop items, SaleDialog, ZooMenu, ZooView and the database test. Other callers probably exist, and I need to search for any remaining GameState2 reference, including SaveChangeListener and the database helper that exposes newProgress. Nothing about persistence changes, so the existing save/reopen test is the right check: rewards and the tutorial event must still read back after reopening.